The list adapter base class and its subclasses are typed against a custom holder class, f0_2, with an unclear name. This ties every adapter and holder to that intermediate type instead of the standard RecyclerView.ViewHolder. We want the adapters and the bindable holder base to work directly with RecyclerView.ViewHolder, so the code is easier to read and no longer depends on that extra layer.

Today G_2 extends RecyclerView.Adapter parameterized on f0_2. Its abstract hooks e (bind) and f (create), its optional j (recycled), and the final overrides onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return f0_2. BindableViewHolder extends f0_2, and every BaseListAdapter subclass imports f0_2 to declare f's return type, MediaAdapter also to type j's parameter. I want the type parameter to be RecyclerView.ViewHolder and every signature in G_2 to follow it. The delegation stays unchanged: onCreateViewHolder still casts parent to RecyclerView before calling f. A simpler option would be to leave G_2 as it is and only rename f0_2, but that keeps the intermediate class. Typing directly against the library class removes that dependency. Whether anything else still uses f0_2 needs a check.

Because these are overrides, the signatures must change together. BindableViewHolder switches its superclass. BaseListAdapter.e changes its parameter type and keeps the cast to BindableViewHolder. The f overrides in MultiTypeAdapter, ReplyAdapter, MediaTypeAdapter, ReplyMediaAdapter, ShowMoreAdapter and MediaAdapter change their return type, and MediaAdapter.j changes its parameter type. Each drops its p0.f0_2 import. Any other subclass of G_2 will probably fail to compile until it is updated too. If f0_2 added behavior beyond ViewHolder, that needs checking first. A test should confirm that each adapter still creates its holder and binds it through BindableViewHolder, and that recycling in MediaAdapter still resets its state.